The topo map screen has three small faults. When no specific tab is requested, the default tab is picked from the wrong count, so it may select a tab that does not exist or skip the second tab. On teardown, the screen re-subscribes to connection changes instead of dropping its subscription. The fly-to distance for a shape's bounding box is computed with latitude and longitude swapped, giving wrong zoom distances. All three should behave correctly.

In the tab fallback, the branch that chooses between tab 1, tab 0, or clearing currentTab checks tabHost.getChildCount(). That counts the host's direct child views, which is a layout detail and not the number of tabs. The question really is how many tabs are registered, so I check tabs.getTabCount() and leave the rest of the branch as it is. The teardown that clears the map events listener and unregisters the routing listener calls ScarpedApp.registerConnectionChangeListener(this). That is plainly a copy mistake: it keeps the activity registered and probably leaks it or delivers callbacks to a dead screen. It should call unregisterConnectionChangeListener.

For the fly-to distance, the comment already says the box keeps longitude in left/right and latitude in top/bottom. The LatLng constructor probably takes latitude first, so I build corners as (top, left) and (bottom, right). The Math.max floor of 800 still covers tiny or single-point shapes. Tests should check a box with unequal extents (the distance should match the true diagonal), that a box with no tabs clears currentTab, that a single tab selects index 0, and that after teardown the listener gets no more connection events.